When a request goes out signed and encrypted and the P6 server answers with a SOAP fault, such as updating a project whose ObjectId does not exist, the caller should get a SystemException that still carries the server's own error message. Callers need the real reason, not a masked or missing failure.

The plain and protected read paths already have coverage: signedAndEncrypted reads projects through the "p6server" alias with both flags on. Nothing covers what happens when the answer to a protected request is a fault. A fault body is probably not signed or encrypted the way a normal response is. If so, the inbound security handling on the client could reject it or replace it with its own error, so the caller never sees the server's message. The same theme shows up in APIListManager and APIResource, which log load failures and then throw SystemException.

I need to check how P6WSMgrImpl.updateProjects wraps a SOAPFault and whether the response handlers let an unprotected fault through. The test builds a manager with encryption and signing on and sends a Project with ObjectId 999999. It should expect a SystemException whose cause, read through IntegrationUtil.getIntegrationFaultType, gives "Project: ObjectId 999999 does not exist".